The tutorial test does not fill in the profile the way a user would. It writes age, weight and height straight into shared preferences and then calls the settings fragment's `updateStartButtons()` to refresh the screen, which skips the real input path. The test should instead enter those values through the settings fields, as a user does, before tapping the begin button. The keyboard-typing helper that already exists in the settings tests should be usable from there.

SettingsTest has two package-private helpers. `settings()` returns the top view in `settings_fragment_container`. `type(fieldId, digits)` taps an EditText in that view, deletes its contents with DEL key events, types the digits through the virtual keyboard's `KeyCharacterMap`, fires IME_ACTION_DONE, and then idles. TutorialTest needs the same behaviour, and it cannot reach those helpers. So it reads the settings fragment from the fragment manager, commits USER_AGE, USER_WEIGHT and USER_HEIGHT into prefs, and calls `updateStartButtons()` by hand. That hides whatever the editor-action handling is meant to do on its own.

I'll move both helpers unchanged into AppTestBase, along with their KeyCharacterMap, KeyEvent, EditorInfo and EditText imports. I'll drop the copies and those imports from SettingsTest but keep KeyEvent there, since the remaining code probably still uses it. Moving them to the base class is better than copying them, because the two copies would drift apart. The tutorial test then types 30, 70 and 175 into `age_tv`, `weight_tv` and `height_tv` and taps `begin_tv` through `settings()`. This checks that input from the field alone is enough to get past the settings step. The SettingsTest cases should keep passing unchanged once the helpers come from the base class.